The class behind the dialog's yes/no buttons, the header back button and the footer library, book and gears buttons is called ListItem. That name suggests a menu row, not a tappable button, so call sites read wrongly and confuse anyone touching dialogs or the menu view. The type should be named for what it is.

The model class has public x and y fields, text, action and pressed state, and width and height with setHeight and getWidth. Its constructors take no argument, a text string, or a width and height. MessageDialog stores its primary and secondary buttons as this type, and MenuView uses it for its back, library, book and gears buttons and for hit-testing taps. Nothing about it is list-specific, so I rename it to Button and keep the fields and constructors exactly as they are. A deprecated alias or subclass is not an option because the class is final, and a wrapper would only add indirection.

In ShowDeleteProfileAction only the import, the yes button's declared type and the two constructions change. The text-string constructor still works the same way, and DeleteProfileAction2 is attached to the yes button as before. Every other reference has to follow in the same change: ConfirmDeleteFileAction, ProfileSettingsMenus' fully qualified model.ListItem, MenuView's casts out of its buttons Vector, and the LibraryTest and StartTest helpers. Anything missed is probably a compile error, and I still need to search the remaining files for the old name. The existing dialog tap tests already cover behaviour. They should pass unchanged apart from the type name, which shows the rename changes no behaviour.